The dependency factories, starting with RouteStoreFactory, are typed against an interface with the unclear name c7.a_2 and use an equally unclear helper, r6.b.d, to check results. They should use the standard javax.inject.Provider and Dagger's own null check, so they fit with normal Dagger and JSR-330 code and are easier to read.

RouteStoreFactory implements a_2<FeatureFlags> and takes an a_2<Preferences> configProvider in both its constructor and its static create method. provideRouteStore passes the result of module.provideSessionRoute(preferences) through b.d, which is probably a not-null check for @Provides results, though the name does not make that clear. The cause is the same everywhere: these classes are built on a_2, not javax.inject.Provider. FoldersFragmentComponent, AppServiceFactory and TaskControllerFactory hold their providers as fields of the same type, so the switch has to happen across all of them at once.

I will type the factory and its configProvider as javax.inject.Provider and route the result through Preconditions.checkNotNullFromProvides. I will not keep a_2 and put an adapter around it, because that leaves two provider types in use at once. The behavior should stay the same: each call still builds a new value from provideSessionRoute, as the class comment describes. A null result from the module should still throw instead of passing through. Tests should pin this down: create and the constructor accept a Provider<Preferences>, get() returns the module's FeatureFlags, and a null from provideSessionRoute raises an exception.